In My Event favourites and notes, the extra attendees tab appears only when networking attendee management is on, the user is logged in, and they have an attendee favourite or note. That tab is named "ATTENDEES_COLLECTION", while every other entry (SESSION, BOOTH, and so on) uses its entity name. It should be named like the others so it resolves to attendee favourites and notes.

Today `addAttendeesToFavorites` checks `DatabaseEntityAliases.ATTENDEES` for favourite and note counts. When either count is above zero, it appends the literal "ATTENDEES_COLLECTION" to the entities array. The other entries are plain entity names, so the attendee entry is the odd one out. Whatever turns these strings into tabs or entity aliases probably has no mapping for that name, and the attendees tab then fails to resolve. I could teach the resolver to accept "ATTENDEES_COLLECTION", but that would keep two names for one entity. Appending "ATTENDEES" instead matches the alias already used for the counts. I also need to update the Javadoc example.

`FavoritesTabViewFragment` appends the same literal under the same conditions, so it has to change in step. Otherwise the two paths would disagree. The launcher is also changing to route specific entity aliases to `FavoritesTabViewFragment` instead of always `MyEventTabFragment`, and that relies on consistent names. The edge cases stay as they are: a null context, the feature being off, a logged-out user, or zero favourites and notes all leave the array untouched. A test should pin down that one attendee favourite or note gives an array ending in "ATTENDEES", and that having none adds nothing.